The generated GraphQL operation classes, including GetPdpItemQuery, currently build their response fields and read and write responses through short single-letter members such as ResponseField.g.h, reader.c, reader.k, reader.g and writer.i. These are pulled in by a wildcard import of d5.members. The code is nearly unreadable: nobody can tell at a glance whether a field is an object, a fragment or a string. It also hangs on an opaque helper package. The wanted outcome is that these classes use the Apollo API's own descriptive entry points. Their parsing and marshalling behaviour must stay exactly as it is today.

Right now GetPdpItemQuery describes its fields with calls like ResponseField.g.h for itemByItemNumber, ResponseField.g.e for the fragment __typename, and ResponseField.g.i for the plain __typename entries. Its invoke functions read through reader.c for the nested object, reader.k for the fragment and reader.g for the string. The Fragments marshaller writes through writer.i. None of these names say what they do, and they only resolve because of the wildcard import of d5.members. From how each call is used I can read off the intended operation. The field passed to the Fragments reader is a fragment. itemByItemNumber carries arguments and a nested mapper, so it is an object. __typename is read as a non-null string.

The fix is to call the named Apollo API members directly: ResponseField.forObject, forFragment and forString; reader.readObject, readFragment and readString; and writer.writeFragment. After that the d5.members import can go. I could keep the helper and only rename things inside it, but that keeps an extra layer with no purpose. Every call maps one to one onto an existing method with the same arguments. Argument lists, generic type parameters, the closure objects passed to the readers, and the !! on the fragment and __typename reads all stay exactly as they are. Only the member being called changes.

The risk is mapping a letter to the wrong method, because the same letter does not mean the same thing across receivers. The letter g names the helper on ResponseField but also a string read on the reader. On the reader, c is an object, k is a fragment and g is a string. The sibling operations add f as forInt on ResponseField and j as readInt on the reader. I need to apply the mapping per receiver, not by letter alone. The same substitution has to go through GetFilterDictionaryQuery, UpdateSavedSearchMutation, CreateSavedSearchMutation and probably the other generated operations too. Once no file references d5.members, I should check whether the package itself can be deleted.

A test should parse a sample GetPdpItemQuery response and confirm that itemByItemNumber and its item fragment come out populated. It should also check that __typename is read correctly and that marshalling the Fragments writes the fragment data back. Comparing against output captured before the switch would pin down that behaviour is unchanged. Compiling the module without the d5.members import confirms no other reference remains.